Our volley2 string request class is named just `k`. Every caller imports `com.android.volley2.request.k` and writes `k request = new k(...)`, and a few spell out the fully qualified name inline. That tells a reader nothing about what the request does, makes call sites hard to search, and looks wrong next to `GsonRequest` and `VolleyMultipartRequest`. The class should have a descriptive name like its siblings. Request behaviour must stay exactly as it is.

Today each caller that wants a raw string body builds a `k`. Some use the two-argument form, a URL plus a `Response.Listener<String>`, as in `getQiNiuToken`. Others use a leading int, `1` in the create-comment and video-parse calls of `CreatePlayerRemarkActivity` and `0` in the follow calls elsewhere. The only problem is the name. It is opaque, and it breaks the naming pattern the package already has with `GsonRequest` and `VolleyMultipartRequest`. I'm renaming the class to `StringRequest` in `com.android.volley2.request`. I'm not wrapping it or subclassing it under a new name, because that would leave two names for the same thing. The constructors, and the listeners attached to them, keep their argument lists, so each call site only changes the type name.

The rename touches the class file itself and every user. In `CreatePlayerRemarkActivity` that means the import and three call sites. The other users include `UserInfoEditActivity`, `PlayerInfoActivity`, `TeamInfoActivity`, `SolutionDetailActivity` and `OrderPayHandler`. The fragments that write the fully qualified `com.android.volley2.request.k` inline are easy to miss with an import-only search, so I have to fix those too. I also need to check whether any file already imports or defines another `StringRequest`, for example the stock Volley one, because that would clash. Behaviour stays the same, so the test is simply that the project compiles with no reference to `k` left and that these requests still send the same method and URL.